When a user accepts or rejects a connect-account request, the list can drop the wrong account. This happens if the list changes before the server answers, for example after tapping another row quickly. The account the user acted on should be the one removed, or nothing should be removed if it is no longer listed.

Right now checkConnectAccount captures the row index and, when the reply's status is 1, calls mDatas.remove(position). The request is asynchronous, so the list can change while it is in flight. A second accept or reject can succeed first and remove an earlier row, and then the saved index points at a different account or past the end. The result is either the wrong account disappearing or an index exception. The position is correct only at send time.

So I look up the ListBean at that index when the request is sent and keep that reference. On success I remove it by object. If it is already gone, remove(Object) simply does nothing. That is simpler than recomputing an index or blocking taps while a request is pending. This depends on removal by reference or equals, and I still need to check whether ListBean overrides equals in a way that could match a different account. notifyDataSetChanged stays as it is. A test should fire two decisions, complete the later row's request first, and check that exactly the two intended accounts are removed.